The transaction state reducer writes to the wrong fields. A successful cancel clears `message` instead of the transaction id, and a confirm error lands in `content` instead of the error field. The UI then shows a stale transaction id and never sees the error. Cancel success should clear the transaction id, and errors should reach the error field.

Right now `transaktionStateReducer` resets `secureMessage` to a fresh `SecretString()` on every action, which is correct. The two actions that carry extra effects target the wrong properties, though. `TransaktionAbbrechenSuccess` blanks `message`, and `SetZahlungBestaetigenError` stores `action.error` in `content`. Those names don't match what the transaction state means. The workflow reducer in another file writes the id into `transaktion` as `transactionId`, so a cancel has to clear that id or the old transaction stays around.

The fix is to point cancel success at `transaktionId = ""` and the error action at `error = action.error`. I'll also update the KDoc, which currently says cancel success empties `message` and the error action writes `content`. `TransaktionState` probably needs a look to confirm it declares `transaktionId` and `error` with the right types. Any readers of the old fields probably need updating too. Tests should check three things: cancel success empties `transaktionId`, the error action sets `error`, and every branch replaces `secureMessage`.